The shelf screens, cart and sign-in each use a different session store class, with different method names, for the same login token. Sign-in can save the token in one place while the shelf reads another, so a signed-in user may be sent away. All should share one session.

Right now ShelfActivity reads its token with model.SessionStore.getLoginToken and finishes when Helper.isContainValue rejects it. Sign-in saves through session.SessionStore.saveSession or app.data.SessionStore.save. SessionJsonRequest reads app.model.SessionStore.getUserToken, and CartBaseActivity reads UserSession.getSessionKey. Nothing in the code ties these to the same stored value, so they can probably disagree. I want one class, app.storage.SessionStore, kept in UserSessionStore's preferences so that logout clears it, with saveSessionKey and getSessionKey as the entry points for the key, alongside getUserId and clear. I prefer this to adapting each old class, because one source is what makes saving and reading agree.

In ShelfActivity this only changes the import and the call. The getSessionKey method returns null for a missing or empty key. Helper.isContainValue should therefore handle null, which needs a quick look. ShelfArchiveActivity, ShelfTitleIssuesActivity, SessionJsonRequest, CartBaseActivity, ReadwhereLibrary and SsoLoginActivity have to move as well, and the old classes still need checking for other callers. A test should save a key through saveSessionKey and confirm the shelf stays open. After clear, the shelf should close.